Several shared values are referenced across the app's Compose screens and utilities through short, meaningless static fields: the character set used for hashing and reading asset JSON, the layout-node companion touched before each layout node is emitted, and various composition locals such as density, layout direction and lifecycle owner. Nobody can tell what these references mean without tracing them. I want every use, including the PDF attachment utilities, to point at clearly named equivalents, with no change in behaviour. Cache keys, parsed assets and layout output must stay the same.

In the PDF attachment utilities, the URL cache key is built by encoding the URL with the charset held in yz.a and running SHA-256 over the bytes. Each column layout calls k60.d.getClass() before taking the node factory from j60.b. The section-counting composable reads the composition local k70.e into a variable named lifecycleOwner. None of these names says what it is, and the same references are repeated in the card, screen, login, theme settings and password-change code. So I rename them everywhere together rather than file by file. yz.a becomes StandardCharsets.UTF_8, k60.d becomes LayoutNodeCompanion.INSTANCE, and the k70 fields and wh1.a become named members of CompositionLocals. This file also needs the java.nio.charset.StandardCharsets import.

The main risk is getting a mapping wrong. I need to confirm that yz.a really is UTF-8. If it were any other charset, the SHA-256 keys would change for URLs with non-ASCII characters, and files already cached under the old keys would quietly become unreachable. The same applies to the asset JSON readers elsewhere. For k70.e I am mapping it to the clipboard manager local. The receiving variable, though, is called lifecycleOwner and is cast to x10. That naming mismatch needs a look, because either the variable name or the mapping may be wrong. I am not changing the cast here. The getClass() calls on the companion stay as they are, since they are only null checks.

Tests should pin down that the hashed key for a known URL, including query parameters and non-ASCII characters, matches the value produced before the rename. They should also check that the asset catalogs still parse accented text correctly. Finally, the build should compile with no remaining references to k70, k60.d or yz.a in the affected files.